Across the codebase, checks for a null or empty string call `StringUtils.isEmpty4` instead of the standard `StringUtils.isEmpty`. The oddly named variant is confusing to read. It also ties every caller to a nonstandard helper. All callers should use the standard method, with no change in behavior.

In PartnerManager, the endpoint filter skips an endpoint in two cases. One is when the endpoint is empty. The other is when it contains the hostname or one of the LAN, WAN or extended WAN addresses. Each filter value is used only when it is non-empty, because contains("") is always true. All of these tests go through `StringUtils.isEmpty4`. The name is unclear, and the same call appears in many other classes, such as PhaseTimer, S3RequestSigner, RestApiEngine, IpAcl and UrlPathValidator.

The fix is a mechanical rename at every call site to `StringUtils.isEmpty`, keeping each condition and negation as it is. Some callers cast to CharSequence, so `isEmpty` needs to accept CharSequence. Callers such as GAPayloadBuilder pass a StringBuilder, which `isEmpty` must also accept. I should confirm that `isEmpty` treats null and "" exactly as `isEmpty4` does. I also need to check whether `isEmpty4` has any remaining callers before deciding whether it can go. Tests should show that null and empty endpoints are skipped, and that empty filter values do not drop every endpoint.